The hybrid configuration reader trips over configuration files that leave optional parts out. When a downloaded configuration has no splash screen section, asking for the splash screen URL fails instead of falling back to defaults. When the no-data view gives only one plain picture URL, with no landscape or portrait variant, the orientation lookups lose that URL and the no-data page shows no picture. Asking for a widget, or for the tab names, when the matching section is absent can also fail. Missing optional sections should act like defaults, so that sparse but valid configurations still start and display properly.

Several accessors in the configuration file chain element lookups as if every section were always present. getSplashscreenUrl calls getElementForKey(splashscreenUrlKey) straight on the result of looking up splashscreenKey, so a configuration without a splash screen element throws rather than returning null, and null is what the caller already treats as "use the default". getWidget loops over getWidgets() with no guard, and getTabsNames sizes its array from getTabs().size(), so both probably fail when those sections are missing. I give getWidget an early null return and size the tab names array from getTabsCount(). That method probably already copes with a missing tabs element, but I still need to check it. For the splash screen I test the intermediate element and return null when it is absent, which keeps the existing fallback at the call sites.

The no-data view case is quieter. Both orientation methods start from getNoDataViewUrl() and then overwrite it with getImageValue for the given orientation. When the configuration gives only one plain URL, that call can return null without throwing, and the plain URL is lost. The page then renders without its image. Wrapping the call in the existing try/catch is not enough, because nothing is thrown. I keep the plain URL and replace it only when a non-null orientation variant comes back. The catch stays as it is, for cases where the element itself is missing.

I am not reworking the XML element API to return empty elements, which would be the broader fix. The change stays local to these accessors. Tests should pin two things. First, an app whose configuration has no splash screen section still starts and shows its tabs. Second, with connectivity off, the no-data page for a configuration with one plain URL still contains exactly one img element, for both landscape and portrait.